The crash-guard helpers are named differently from file to file. This dispatcher asks ShieldGuard `isBlocked` and reports through `handle`. Other code asks CrashGuard `isDisabled` or `isCrashing` and reports through `handleError`. All of these mean the same two things: "is this class or instance currently flagged?" and "record this throwable against it." The mismatch makes the guarded blocks hard to read side by side and easy to get wrong when code is copied between files. I want one shared name for the check and one for the report everywhere, with no change in behaviour.

In this dispatcher, each branch of `run()` follows the same pattern. It first asks ShieldGuard whether a class is blocked: PurchaseLogger, LegacyBillingWrapper or ModernBillingWrapper. Only if the class is not blocked does it run its work inside a try, and any throwable is passed to `ShieldGuard.handle` with that class. The two wrapper branches also run an inner check against the `data` instance before reading `billingClient`. The modern branch adds a second instance check before it builds the query params reflectively. A failure there is handled against the instance, and the value falls back to null.

Nothing here is broken at runtime. The problem is vocabulary. The same guard contract goes by `isBlocked`/`handle` here, by `isDisabled`/`handleError` in the image downloader, and by `isCrashing` in the dispatch task. A reader has to confirm each time that these are the same operation, and a copied block tends to carry the wrong name with it. I'm settling on `isObjectCrashing` for the check, because it covers both a class and an instance argument. I'm using `handleThrowable` for the report, since that is what it receives.

I could add the new names as aliases and leave the old ones in place. That would leave two ways to say one thing, which is the problem I'm trying to remove. I'm doing a straight rename at every call site instead. Each call keeps its argument: the class literal where a class was checked, `data` where the instance was checked. The control flow stays exactly as it is.

Several edge cases need to come through unchanged. In the legacy branch, if `data` is flagged or its getter throws, `client` stays null, and `ReflectionHelper.invoke` is still called with a null receiver. That query is not skipped. The modern branch behaves the same way for both `client` and `params`, and its explicit `else { client = null }` should stay as it is. The handle call keeps the same target as its matching check, and I have to hold onto that pairing. Reporting against the class when the check was on the instance would change which guard entry gets tripped. The comments here describe behaviour that doesn't change, so they can stay. A couple of them still mention `ShieldGuard.handle` by its old name, though, and probably deserve a look so they don't point at a method that no longer exists.

Outside this file, the guard objects themselves need to declare the new method names. Every other caller has to move at the same time, or the build breaks. The image downloader's `Session` read and write and the dispatch task's checks are part of that same sweep. I'll search the project for the old names so none are left behind.

For tests, I want to pin down behaviour rather than names. If a class is flagged, its branch does no work. If only the instance is flagged, the getter is skipped but the reflective query still runs with a null client, and in the modern branch with null params. A throwable from the query is recorded against the class and does not escape `run()`. A throwable from the getter or the params build is recorded against the instance.